PasswordStepViewState.toString, and many sibling value classes, build their debug strings through shared helpers such as Helpers.appendBoolean in app.recompose. These helpers are opaque one-off utilities that tie simple model classes to unrelated packages. Each toString should be self-contained, with its output text unchanged.

Right now toString in PasswordStepViewState chains the two error-message fields onto a StringBuilder. It then gives that builder, the showKeyboard boolean and the closing ")" to Helpers.appendBoolean, which probably appends the boolean and suffix and returns the built string. The helper does nothing a StringBuilder can't do inline. It only exists to share a few bytes across classes, and it keeps an import of app.recompose.Helpers in a plain view-state class. Several classes use similar helpers for other types: ItemInflater.append for ints, ValueHelpers.appendTwoAndBuild for strings and ComposerScope.appendListAndFinish for lists.

I will write the chain out in full, appending showKeyboard and ")" and then calling toString, and drop the import. I will do the same in the other event, result and payload classes. StringBuilder.append(boolean) prints "true" or "false", which is probably what the helper printed, and null error messages still print as "null". A test should assert the exact toString text for both showKeyboard values and for null messages. Whether the helper classes can be deleted still needs a check for other callers.